In the gallery picker, the board of picked clips needs to support reordering by drag. A user who picks several photos or videos should be able to press a picked clip, drag it along the board, and drop it at another position. The remaining picks should close up around it, and the new order should be the one the editor receives. Nothing checks this behaviour today, so the board could lose it without anyone noticing. The order of the picks decides the order of the clips in the project, so it matters to users.

The picker tests already cover opening the gallery from the home screen and picking clips. They open `TmpGalleryActivity` from the intent that `MainActivity` starts, wait for the grid, and tap through `pick`. They read the board's order back through `boardPaths`. What is missing is a test that moves a pick and then checks the resulting order. The board is a `MediaBoardView` holding a `RecyclerView` with id `rv_media_board`. I expect the reordering lives in an `ItemTouchHelper` attached to that strip, and it is worth a look to confirm the callback really does reorder the underlying pick list.

Simulating a real drag gesture with MotionEvents under Robolectric is fragile. It needs long-press timing, touch slop and auto-scroll behaviour. The `ItemTouchHelper` callback is the contract that matters here. It is registered as an item decoration, so I can find it by walking `getItemDecorationCount`, and I can pull out its `mCallback` field through reflection. From there I drive `onSelectedChanged` with `ACTION_STATE_DRAG`, call `onMove` twice, and finish with `clearView`. That covers the app's own logic without relying on gesture timing.

There are some edge cases. The gallery may have more than one `MediaBoardView` in the hierarchy, so I choose the one that `isShown()`. The strip has to be measured and laid out before `findViewHolderForAdapterPosition` returns holders. I give it a wide exact size of 4000 by 400 so that all three picks are bound at once. After the first move the adapter has already reordered, so I lay it out again before asking for the holders at positions 1 and 2. The dragged item now sits at position 1 and its neighbour is at position 2. Any final commit may be posted, so I idle the main looper after `clearView` and before reading the order.

The test sets up the same way the existing tests do: it grants the storage and media permissions, clicks the home button, and polls for the started gallery intent. I reuse the class's existing `photos`, `pick`, `waitForGrid`, `find` and `boardPaths` rather than adding new ones. No production code should need to change if the callback already moves items and reports true from `onMove`. If it does not, the test will expose that.

The test should pin down two things. Each `onMove` returns true, and after dragging the first pick past the second and then the third, the board reads second, third, first. That order shows the dragged clip landing at the target with the others closing up. It does not rule out a swap, which would give the same sequence.